One assertion in the interpreter's `everyStatementKind` test is written as a single very long line. The for-each script with a filter should be split across two concatenated string literals so the test source stays readable within the usual line length. What the test checks must stay exactly the same.

The `everyStatementKind` test checks that a for-each over `self` with an `if` on `e.nodename` concatenates the labels to "ABC". The script is held in one string literal, and that pushes the line well beyond the rest of the file. Nearby test classes are being tidied the same way, for example an overlong `assertTrue` is being broken up with a local variable. So the aim here is only formatting.

I'll split the literal right after the opening brace of the `if` body and join the two parts with `+`. The second part starts with a space, so the script the interpreter receives is character-for-character the same. I won't pull the script into a variable: the other `run(...)` calls in this method pass their scripts inline, and this keeps that pattern. Nothing else depends on the change. The existing expected value "ABC" still pins the behaviour.